In the recharge dialog, two things are off. When the user cancels the dialog, by tapping outside or pressing back, the dialog fragment is not properly dismissed. And when an order returns a counter URL that opens in the in-app payment web page, the loading indicator stays up behind it. Cancelling should fully dismiss the dialog, and the loading state should be cleared once the payment page has been launched.

On a successful OrderBean with a non-empty lakala_counter_url, the handler may let RechargeUtil intercept it for the matching pay mode, such as via interceptAlipayCounter. Otherwise it starts PayWebActivity with the URL and returns. Both paths return before the later hideLoading call, and the existing comment states this. The interception path is probably handing off elsewhere and can stay as it is. The PayWebActivity fallback, though, leaves the loading visible with no later code to clear it. I will call hideLoading right after startActivity, before the return, and reword the comment so only the intercept path is described as skipping it. Moving the return below hideLoading would change the intercept branches too, so I won't do that.

For cancel, I will override onCancel in the DialogFragment, call super, and then dismiss(). That way a back press or an outside tap tears the fragment down and does not just cancel the underlying Dialog. I still need to check that dismiss is harmless if onCancel fires while the fragment is not added. A test should confirm that launching PayWebActivity hides the loading, that the intercept branches still skip it, and that cancelling removes the fragment.